After a successful checkout, the analytics event logged for three of the payment types is wrong. "row_deals_success" reports the row-days event, "balance_grow_success" reports the row-deals event, and "row_days_success" reports the balance-grow event. Each result should log its own matching event so that payment analytics show the correct counts.

The switch in CashierFragment maps a success string to an AnalyticsEvent. Three cases are rotated. "row_deals_success" sets PAYMENT_CHECKOUT_ROW_DAYS_SUCCESS. "balance_grow_success" sets PAYMENT_CHECKOUT_ROW_DEALS_SUCCESS. "row_days_success" sets PAYMENT_CHECKOUT_BALANCE_GROW_SUCCESS. The case labels look right, so the assignments have probably just drifted out of line with them. Each label should point to the constant whose name matches it. The expiration case and the default branch, which falls back to PAYMENT_CHECKOUT_EXPIRITION_SUCCESS, stay as they are.

I could change the labels to fit the constants, but the labels have to match whatever strings the payment flow actually sends. It is better to keep them and fix the assignments. I still want to check that the strings coming back really are these three exact values. A test should send each string into this path and check that the matching event is logged, and it should also check that an unknown string falls through to the expiration event.